Null-safe equality checks across the codebase go through several different project-local helpers, such as ObjectsUtil and Equality, even though the Kotlin runtime's own Intrinsics.areEqual is already available. The NativeCrashTombstone equals method is one place that relies on ObjectsUtil. I want these comparisons to use a single standard helper so the local equality utilities can eventually go away, with no change in what equals returns.

Today NativeCrashTombstone.equals casts the other object, then compares arch, tid, signalName, signalCodeName, faultAddress and abortMessage through ObjectsUtil.areEqual. The comment says each of these may be null. It then calls frames.equals directly, so frames must be non-null. What I need is for each of these comparisons to stay null-safe while using one common helper. Intrinsics.areEqual from kotlin.jvm.internal gives that null-safe equals, so I add its import and swap the six calls. The frames comparison stays as it is, because it never went through the helper.

The same swap is happening in other classes too, such as WithMigrationStatus, MediaControllerManager and MediaHelpers, where Equality.areEqual is also replaced. One case needs care. ParcelableStateList used ObjectsUtil.isSame, whose name suggests an identity check, and it now becomes an equality check. I should look at what isSame actually did before I treat that swap as the same as this one. In this file the semantics should be unchanged. A test should pin down equality when both values are null, when only one is null, and when the values are equal but are different instances, for each nullable field.